Many fields on the game canvas carry names that do not say what they hold. The ball's position is stored in goalX and goalY, and home possession is stored in canShoot. This makes the player logic, the emulator's autoplay and the lesson tests hard to read. The fields should be named for what they mean, and behaviour must stay exactly the same.

In the emulator's tick, the autoplay picks which key to hold from a handful of canvas fields. It reads activeBall to find the controlled player and canShoot to check home possession. It reads hintShown to tell whether the player is already running with the ball, exitX for the marker position, and goalX/goalY for where the ball is. Those names mislead. For example, goalX is the ball's x coordinate, not a goal. I am renaming the fields across the canvas: activePlayer, homeHasBall, running, markerX, ballX and ballY. This emulator routine only needs to follow the new names. Its logic stays identical, including the screen-state checks, the distance threshold of 14 and the Y < 130 check.

The canvas already has a field named ballY. I rename that one to screenX first, so goalY can take the name without a clash. Player, LessonTest and any other readers of these fields need the same renames, and the class comment in Player should describe the new names. The existing lesson tests cover the result: if runsWithTheBall and the formation runs still pass unchanged apart from the names, the rename has not altered behaviour.